The workout test class carries a one-line static helper that only forwards to ReflectionHelpers to fetch a MediaPlayer field from an activity, and it has a single caller. It adds indirection without adding meaning. The tidy-up should drop the wrapper and keep the test's check exactly as it is.

Right now WorkoutTest defines a static player(Activity, String) that returns ReflectionHelpers.getField(activity, name). The only use I find is one assertion that, after wait(2), checks that the activity's demoMediaPlayer is playing. A named wrapper around a library call with one caller costs more in reading than it saves. So I'll inline it as ReflectionHelpers.<MediaPlayer>getField(activity, "demoMediaPlayer").isPlaying(). In the helper, the return type let Java infer the generic type. Once it is inlined and the call is chained straight into isPlaying(), nothing drives the inference, so I need the explicit MediaPlayer type witness for it to compile.

I'll search the test sources to confirm nothing else calls player(...). Leaving the MediaPlayer import in place is fine, because the witness still uses it. The test keeps checking the same thing: the demo player is playing two seconds after the demo screen shows 50 % and 准备好了 30 秒. Other classes get only stray blank-line cleanup.